When I add a product to a quotation from the barcode screen, the save sends a quantity for every branch whose field is not "0", even for branches whose chip I have unchecked. A branch I deselected still ends up with the product in the quotation, with whatever quantity its field last held. Saving should only send items for the branches whose chips are checked. Unchecked branches should get no entry at all. Otherwise buyers have to hunt down and delete unwanted lines per branch, and quotations go out with wrong quantities.

InserirCotacao walks the eight branch fields, f1 through f8, and for each one whose value passes `(!fN.equals("0")) || (fN.equals(""))` it builds a Cotacao_model. That model gets the branch code "1" through "8", the current CotacaoOnline_nova_add.numcotacao, codprod and the field as QTPEDIDA, and is appended to lista. The second half of that condition adds nothing, because an empty string is already not "0". So in practice every branch with any value other than "0" is sent, empty ones included. The chips play no part in the decision. That is the bug: the field values persist regardless of whether the user has the branch selected.

The fix I want is to require the branch's chip to be checked in each of the eight conditions, ahead of the existing value test. I considered clearing the fields to "0" when a chip is unchecked. But that spreads the rule across chip listeners, and it breaks if a value is set after the chip changes, for example when the fields are prefilled. It also throws away what the user typed if they re-check the chip. Gating at the point where the payload is built keeps the rule in one place and leaves the fields alone. I'm keeping the existing value test exactly as it is, so a checked branch behaves as before.

Once chips can exclude every branch, lista may end up empty. The code after the loop does `cotacaoItem.getQTPEDIDA().isEmpty()` to default an empty quantity to "1". With nothing built in this call, cotacaoItem is whatever the field held before. That is probably null on a first save, giving a crash, or a stale item from an earlier save, which would be mutated for no reason. So that check also needs `!lista.isEmpty()` in front of it. The same empty-list case also needs a look further down: whatever posts the JSON array should probably not send an empty array, or should tell the user that no branch is selected. I'll check what follows before deciding whether that part needs changing too.

The Javadoc currently says the method builds one item per branch field that is not "0". I'll update it to say "per checked chip whose field is not "0"" so it matches the new behaviour. The example with f1 "2" still holds, as long as chip 1 is checked.

For edge cases, a checked chip with a "0" field still sends nothing for that branch, and a checked chip with an empty field still sends an item. The order of items in lista stays branch 1 to 8, and cotacaoItem still ends up holding the last item built. That item is now the last checked one with a value rather than the last one with a value.

The existing CotacaoTest scenario saves product 504 on quotation 1005 and already asserts that branch 7 gets quantity "4". I'll add an assertion that branch 8 has no quantity row at all, using assertNull on the same quantidade helper. That scenario should leave branch 8's chip unchecked, so the test pins down that an unchecked branch produces no entry rather than a zero or a leftover value. It's worth confirming the scenario really does leave a non-"0" value in f8 while its chip is off; otherwise the assertion would pass even without the fix.